Child activities hosted in the tabs of TabActivity are resumed and paused along with the host, but they are never told when the host is destroyed. Their cleanup never runs, so they can hold on to resources or leak. They should be destroyed together with the host activity.

TabActivity hosts its tab contents through a LocalActivityManager. The child activities get their lifecycle only from that manager. The existing onResume and onPause already forward to it, and onPause calls dispatchPause(isFinishing()). Nothing forwards destruction, though. When the host goes away, the children's onDestroy never runs, and whatever they registered or hold probably stays alive past the host. The comment on setupIntent names only resume and pause, and it needs to cover destroy too.

The fix is to mirror the existing pattern with an onDestroy override: call super, then localActivityManager.dispatchDestroy(isFinishing()). Passing isFinishing() matches how dispatchPause is called. The manager can then tell a real finish from a configuration-driven teardown. A test should finish the host and check that each child tab's onDestroy runs. It should also check that rotation, where isFinishing() is false, still dispatches destroy without errors.